When connecting to a gpControl camera, a pairing check that times out is treated as a successful connection. The app reports the camera as connected and resets the attempt count. A timeout should be reported as a failure, the same as other pairing errors.

Right now, after the gpControl camera connects, I call `waitForPairing` and treat the result as connected if `pair.success` is true or if `pair.error` equals `PairingHelper.TIMEOUT`. On that path, `mPairingAttempt` goes back to 1 and `onConnectionStatusChanged(2)` fires. The existing comment admits that because of this, the TIMEOUT case in the switch further down can never be reached from this branch. A camera that never answered the pairing wait therefore looks connected, and its timeout handling is dead code.

The fix is to make `pair.success` the only condition. According to the comment, a camera that is not in pairing mode already comes back as success, so that case still counts as connected. A timeout will now drop into the else branch. I still need to check that the else branch's TIMEOUT handling does something sensible there, and how it treats `mPairingAttempt`, since the counter only resets on the success path. A test should show that a TIMEOUT response does not report status 2 and does not reset the attempt count, and that success still does both.